The Robolectric tests for the account screens each define their own helpers for typing into a field and tapping a button by its label, and other test classes copy them. A new whole-truck order test needs the same helpers. They should be defined once, in a place every test class can reach.

Right now AccountsTest has private static helpers. type sets a TextView's text by id. tap(Activity, String) finds a Button by its label, clicks it, and calls settle(). find walks the view tree recursively to locate that button. OwnerCenterTest keeps its own private copies of similar helpers, such as answer. The new WholeTruckTest, which goes through SendGoods and its pickers, needs type, tap and the SelectCity flow too. Copying them a third time would mean three versions that can drift apart.

So I am moving type, tap and find into the abstract base AppCase, which every test already extends. type and tap become public static. find stays private because only tap uses it. Once that is done, the private copies in AccountsTest have to go. If they stayed, type and tap would not compile, because a private static method cannot hide a public static one, and find would keep the duplication. The text helper stays local, because it is specific to this class. AccountsTest should still compile against the inherited helpers and behave exactly as before.